On the edit address screen, clearing the postcode field puts "0" straight back in, so the user cannot delete the old postcode and type a new one. Clearing the field should leave it empty so a fresh postcode can be entered normally.

The postcode watcher in EditAddressFragment parses the text. When parsing fails, it stores 0 in the user profile and calls postcodeEdt.setText("0"). An empty field fails to parse the same way a garbled one does, so clearing the field refills it with "0". Whatever the user types next then lands beside that zero and corrupts the postcode. I only want to skip the setText when the text is empty. The profile still gets 0, and non-empty bad input still resets to "0", so the existing comment about the watcher firing again still holds.

The current test probably passes anyway, because the type helper likely replaces the whole text at once. I'll make the test behave like a user: call setText("") on the postcode EditText, then insert "6000" at getSelectionStart(). If the zero comes back, that insert should produce a wrong postcode and fail the test.